The app's date and time formatting helper lives under a name, DateFormats, that no longer fits what it does. It also converts yyyymmdd day numbers to and from millis, not just formats text. Other code is moving to the more general helper name. Screens like the period reminder settings still use the old name and need to follow, so the project builds cleanly and shows times exactly as before.

In PeriodRemindSetActivity the reminder time label is set in three places. One is when saved settings are loaded from the JSON (hour and minute). Another is when no settings exist and the current time from a Calendar is used. The third is in the time picker's onTimeSet callback. All three call DateFormats.formatClockTime with a context, hour and minute. The helper class in app.backup is being renamed to DateHelper. Other callers already use the new name: IntercourseAdapter, Note with its yyyymmddToMillis and dayToYmdNumber, YearCalendarAdapter, and the new FolicRemindSetActivity. So this activity has to switch too, or it won't compile once the old class is gone.

I'll change the import and the three call sites and nothing else. The signature is the same (context, hour, minute), so the displayed clock text, including any 12/24-hour handling, should not change. I could keep a deprecated DateFormats alias that forwards to the new class. But that leaves two names for one thing, and the other files in the set are moving fully to DateHelper. The anonymous-class call still passes PeriodRemindSetActivity.this explicitly. A test only needs to confirm the activity builds and that the time label shows the same string for a given hour and minute as before. The remaining not-shown files probably still need a search for leftover DateFormats references.